Tapping an item in the file list, and in the similar list screens, hands a DrawOptionVO to DrawingOperationActivity through an explicit Serializable cast. The cast compiles whether or not the class is actually serializable, so any mistake only shows up as a crash on tap. The model should be passed in a way the compiler checks. The redundant view casts in the time-picker setup should also be cleaned up.

Right now the item click handler builds a projectVo and calls putExtra("draw_option", (Serializable) drawOptions.get(position)). A comment next to it warns that this throws if DrawOptionVO does not implement Serializable. The cast hides the problem. It forces the Serializable overload at compile time, so a non-serializable DrawOptionVO still builds and then fails with a ClassCastException at runtime. The fix is to make DrawOptionVO itself serializable and drop the cast. Then putExtra resolves on the declared type, and if the model ever stops being Serializable, the build fails instead of the click. I prefer this over keeping the cast with a runtime instanceof guard, because a guard would only swap one silent failure for another. I still need to confirm that DrawOptionVO implements Serializable and that any nested fields it holds are serializable too, or writing the extra will still fail. Once the cast is gone, the java.io.Serializable import is unused and can go.

The same pattern exists in PlanSendListActivity, ReceivedListActivity, SearchForFileListActivity and ActualSendListActivity, so I'll change them all together. While I'm in these files, the casts on findViewById results for reset_textview, ok_textview, date_picker and history_textview are redundant with the generic findViewById, so I'll remove them. A useful test launches DrawingOperationActivity from a list tap and checks that "draw_option" comes back with the same projectId and fields.